Several coroutine classes in the UI update code start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. They also import it for that alone. This clutters the code and triggers unused-variable warnings. I want these dead declarations and imports gone, with behaviour left exactly as it is.

In `IntPairCombiner.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, and nothing ever reads it. After that the method calls `ResultKt.throwOnFailure(result)` and returns a `Pair` of the two boxed ints, first then second. Nothing in the method can suspend, so the marker has no role. The sibling lambdas repeat the same pattern under names like `suspended` or `coroutineSingletons`. I'll delete the local and the `CoroutineSingletons` import, which becomes unused.

I'm not replacing the local with a check against the marker, because the bodies never compare against it. Adding such a check would invent behaviour. The `throwOnFailure` call stays first, so a failed result still throws before any work is done. Pair ordering and return values stay unchanged.

The same cleanup goes into the other update classes. Each one still needs a look to confirm it has no remaining use of `CoroutineSingletons` before dropping its import. A test should pin down that `invokeSuspend` still returns `Pair(first, second)` in that order and still rethrows a failure result.